Several RecyclerView adapters inflate row views through view-binding classes that do not match the layouts they actually show. SettlementTimeAdapter, which lists settlement time slots, uses EmptyHintBinding, and its siblings use profile-header, card, image or text bindings in the same way. Each adapter should inflate the binding for its own row layout, so that field access stays correct and anyone reading the code can tell which layout a list renders.

Right now SettlementTimeAdapter.onCreateViewHolder inflates EmptyHintBinding, and TimeViewHolder keeps that type in its nullable binding property. The name points at an empty-state hint, yet this adapter shows SettlementVo.TimeQuantum.TimeUnit rows for the edit-order time picker. The same pattern shows up across the adapters. WarnMessageAdapter uses ProfileHeaderBinding, StoreAdapter uses ItemCardBinding, DevicesStateAdapter uses TwoTextBinding, and so on. So the binding names say nothing about which row layout is in use, and they probably don't match the views that onBindViewHolder works with. I plan to switch each adapter to the binding generated from its real item layout. For this adapter that is ItemEditOrderPopTimeListBinding, and I apply it in both the inflate call and the TimeViewHolder constructor and property. I'm leaving the nullable property and the inflate(inflater, parent, false) signature as they are, so nothing changes for callers.

The field references inside onBindViewHolder still need checking. Every view id the binder touches has to exist on the new binding with the same type, or the build will fail. The R imports that remain also need a look, and so do the item layout XML files, to be sure the files behind the generated names exist. A simple test is to inflate the adapter against a parent and bind one TimeUnit. It should confirm that the expected text and selection views are present and get filled in, and that a click reaches OnTimeClickListener.